The renderer that releases and reloads textures when the GL surface is lost or recreated no longer builds. The classes it drives (the asset store and its frame entries, the animation table, the screens, the card dealer, the board state, the cross-promo object, the connection status and the application singleton) now use new member names, and the shared integer math helper lives in a different package. The renderer should compile again and keep the same release-then-reload behaviour after a context loss, so textures, frame images and the analytics user id still come back as before.

This renderer owns the GL lifecycle. When the surface is lost it unloads the asset groups, releases tiles on every screen's textures, and later reloads the packed frame files by walking PNG chunks up to IEND. It also resets screens and pushes the progress id to analytics and Crashlytics. Almost every call in these paths goes through members on other classes, and those classes have been renamed together. The asset store now has unloadGroup, not unloadSheets. Its frame entries expose name, bodyOffset, imageCount and images, not path, dataOffset, frameCount and sprites. The texture loader is uploadBitmap, not loadBitmap. The animation table's textures are screen, cachedScreen and overlayScreen. As things stand, each of these references points at a member that no longer exists.

The cause is only a naming mismatch, so the fix is to bring this file's references in line with the new names. Other renames to follow are loadImages2 on the dialog state, unloadResources on the board state, releaseTextures on the card dealer, onShow and onReset on the current screen, and the CrossPromo type read from game.crossPromo. The application singleton is reached through GS60_Android_Application.instance, which the main menu code already uses the same way. The integer math helper moves from helpers to util, so the import has to follow. I plan to keep the chunk-walking loop, the release-before-reuse order and the null checks exactly as they are. Rewriting the reload logic at the same moment would mix a behaviour change into what should be a mechanical update.

One spot needs more than a name swap. The old code called game.renderer.setState(7) and then released game.renderer.icon. The icon now belongs to game.connectionStatus, and its release step is releasePictures. I will check that releasePictures does what state 7 did, dropping its pictures rather than changing some visible state, so the context-loss path frees the same resources. The same care applies to onResume(0) becoming onReset and refresh becoming onShow. Those names suggest the same intent, but I still need to confirm that each implementation resets the screen the way the renderer expects when it clears isFinished.

There are edge cases in the frame reload. The loop bound becomes imageCount and the start offset becomes bodyOffset. If either of those is computed differently from the old fields, the chunk walk would start in the wrong place or run past the last image. So I will confirm that they are the same values under new names. The images array must still be sized for imageCount. A slot that is null gets a fresh TiledTexture. A slot that exists gets released first. A failed decode leaves a texture with no bitmap, which is fine.

Beyond this file, I need every caller of the renamed members to agree with this one. I will make sure that nothing else still refers to the old names, such as game.board or game.renderer.icon, and that the util IntMath import resolves here.

For testing, the first bar is a clean build. After that, a surface-loss-and-recreate run should pin down four things. First, every frame file reloads imageCount images with a non-null, uploaded texture in each slot. Second, the animation table's three textures and the connection status icon are released. Third, only the dialog state reloads its images at once when it is the current screen. Fourth, the analytics and Crashlytics user id is set to the progress id when the level changes.